Two problems on the login screen. First, the community URL field gets an input type that has only a variation and no class, so the keyboard may not behave like a text/URL keyboard. The checks that decide whether to clear the field between the URL and sign-in screens use the same incomplete value. Second, when a user submits an email and then stops waiting, or submits again, a late answer from the earlier login-type lookup can still move the screen on or show an error. Only the newest lookup the user is still waiting for should take effect.

In the community URL mode, the top input field is set with `setInputType(InputType.TYPE_TEXT_VARIATION_URI)`. That is only a variation flag with no `TYPE_CLASS_TEXT`, so the field has no proper input class and the keyboard probably does not offer a URL layout. Two checks depend on this value. When the URL screen is entered, the field is cleared if its type differs from it, so a leftover email is removed. On the sign-in screen, the field is cleared if its type equals it, so a leftover URL is not taken as a username. I intend to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` in all three places. The two checks compare with `==` and `!=`, so they must use exactly the combined value the setter writes, or the clearing logic breaks without any error. I am not changing how the other modes set their types.

In the email flow, `getLoginType` runs a REST call, and both callbacks only check `isFinishing()` and whether the top of `loginModesStack` is still `GET_STARTED`. That is not enough. If the user cancels the loading state and stays on the email screen, or sends a second email before the first answer comes back, the old answer still passes and calls `onLoginType` or `showError` for an email that is no longer current.

My fix is to give each request a fresh `UUID`, store it in `mUuid`, and capture it in the callbacks. A callback acts only if its id still equals `mUuid`, and then sets `mUuid` to null so the request counts as handled. `mUuid` is probably already used this way for other requests in this activity. I still need to confirm that cancelling the loading state clears it, because otherwise "stopped waiting" is not detected. The mode check stays, because leaving the screen should still drop the answer. A simple boolean flag would not tell two overlapping requests apart, and an id per request does.

Tests should cover these cases. Entering the URL mode sets the combined type and keyboard class. Going from email to URL clears the text, and going from URL to sign-in clears it too. For requests, fire two `getLoginType` calls and complete the first one last: it must be ignored. A response that arrives after the user cancels waiting must also do nothing. The current request must still succeed and fail as it does now.